The sea squill block's world-generation feature has an override of func_241855_a that takes a generic IFeatureConfig and casts it to BlockClusterFeatureConfig. It should take the block-cluster config directly, like the other plant blocks, so the override matches the typed parent signature and the unchecked cast goes away.

Right now the anonymous feature in SeaSquillBlockBlock has two entry points. The typed generate method does the dimension check and then calls super.func_241855_a. The vanilla override of func_241855_a takes an IFeatureConfig, casts it to BlockClusterFeatureConfig, and forwards to generate. The feature is generic over BlockClusterFeatureConfig, so the parent's method probably already takes that type. If so, the IFeatureConfig parameter doesn't override the typed parent method cleanly, and the cast is an assumption the compiler can't check.

I'll change the parameter type to BlockClusterFeatureConfig and pass config straight through, without the cast. After that, IFeatureConfig is no longer used, so its import goes, and the comment no longer mentions a cast. The routing stays the same: the vanilla entry calls generate, and generate calls super. That keeps the dimension check on every call without looping. The same change is being made in FruitingAloraPlume, GlassTendrils, Limpet and Rosemary, and other similar blocks probably need it too. A test should confirm the file compiles with @Override intact, and that generation is still rejected outside the allowed dimension and still happens inside it.